Several files carry explicit casts that the compiler already knows are unnecessary, such as casting the result of a string-returning property lookup to String. These produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with those casts gone.

In AVA, the string type for an attribute's OID is looked up with oidStringTypes.getProperty on this.type.get(), and the result is cast to String. That happens both when the tag is resolved during encoding and when the DIRECTORY_STRING_TO_UTF8 rule is applied. getProperty on a Properties-style table already returns String, so the cast does nothing except trigger a warning. The other files in this cleanup are similar: a typed iterator's next(), a getFullName that already returns GeneralNames, and a name.get call that already yields String[].

I drop the cast and leave everything else alone. The null checks on stringType and the fallback to ASN1StringFactory.identifyStringTag stay exactly as they are. I should still check that oidStringTypes is declared with a type whose getProperty returns String. If it is a raw or Object-returning type, removing the cast would break compilation. No behaviour changes, so the existing encoding tests only need to keep passing.